Network calls throughout the app pass HTTP methods to LoginAwareJsonRequest as bare integers (0, 1, 2, 3). Readers have to look up what each one means, and a wrong digit quietly sends the wrong verb. Every request site, including the say-hi request in SayHiActivity, should state its method by name so the intent is plain and easy to check.

In SayHiActivity, the say-hi request is built as a LoginAwareJsonRequest with a literal 1 as the method. It is then queued through RequestManager.addRequestWithContext together with the JSON from buildSayHiJson(). The 1 is Volley's code for POST, but only a reader who knows Volley's numbering can tell. The same pattern appears in other activities and fragments, where comments like "method 1: POST" explain the magic numbers. I want to replace the number with Volley's own Request.Method.POST. That means importing com.android.volley.Request, which this file does not import yet.

I could add a local constant or a project-level enum. Volley already defines these values, though, so using its names directly is simpler and cannot drift. The integer value stays the same, so behaviour does not change. The other call sites get the same treatment: 0, 1, 2 and 3 become GET, POST, PUT and DELETE. I should check that no Request name clash exists in each file. A test only needs to confirm that the say-hi request still goes out as a POST.